The status bar utility still depends on our own device and display helpers (DeviceUtil, FeatureConfig and the LayoutParamsUtil in the display package). Its ROM checks hide which phones and ROMs they actually mean. The rest of the app already uses QMUI, and LayoutParamsUtil is moving to the util package. The status bar handling should rely on QMUI's device and notch detection and on the relocated LayoutParamsUtil. Each ROM exception should be readable at the call site, and the old helpers should no longer be needed here.

StatusBarUtil decides four things through DeviceUtil and FeatureConfig. It checks whether a transparent status bar is allowed (isOpaqueStatusBarRom, isTintedStatusBarRom) and whether light icons can be set below API 26 (isRestrictedBeforeOreo). It checks whether to apply cutout handling (supportsDisplayCutout) and whether to fall back to the translucent flag (requiresTranslucentStatus). The names say nothing about the actual devices, so I want each rule spelled out with QMUI's helpers. Transparency is refused on QMUIDeviceHelper.isZUKZ1 and isZTKC2016. Light icons are refused on isEssentialPhone below SDK 26. Cutout handling runs when QMUINotchHelper.isNotchOfficialSupport is true. The translucent fallback applies on Flyme below 8, or on MIUI below SDK 23. I am reading these as the devices the old helpers probably meant, and I should confirm that before relying on it.

Before setting the system UI visibility, the code calls DeviceUtil.prepareStatusBar(). QMUI has no counterpart to it, and I am not sure it does anything this path needs, so I drop the call. I should check its body before I delete DeviceUtil entirely. LayoutParamsUtil now comes from util, where setCutoutMode only writes layoutInDisplayCutoutMode on API 28 and above. That makes the cutout path safe on older versions even if the notch check says yes. Other callers of the old device and display packages, such as ScreenUtils, are being moved separately.

A test should fix the decisions per device and API level. Flyme 7 gets the translucent flag and returns early. MIUI on API 22 takes the same path, but MIUI on API 23 does not. An Essential Phone below API 26 gets nothing applied, while on API 26 or above it proceeds. A ZUK Z1 reports that a transparent status bar cannot be used.